On the list page, the title and the list do not attach to the views the layout actually has, so they come up empty or fail when first read. Both should bind to the layout's real title and list views, so the page shows its content.

In ListPageActivity, each field is a LazyDelegate that builds its wrapper on first read. listTitleField builds a TextViewField from this and R.id.list_page_title. recyclerSection builds a RecyclerSection from window.decorView and R.id.list_page_list. If the inflated layout has no views with those ids, the lookup probably finds nothing, and the failure only shows up when something first reads the field. The layout probably names these views plainly, as title and list, so I point the two fields at R.id.title and R.id.list.

I could rename the ids in the layout instead. But the plain ids may be shared with other screens, so it is less risky to fix the references here. listSubtitleField still uses R.id.list_page_subtitle. I still need to check that this id really exists in the same layout, and I should look for other code that reads the old ids. Because R.id.title and R.id.list are generic, I also want to confirm that the lookup through window.decorView finds the right list view and not a same-named view elsewhere in the window. A test should open the page, read all three fields, and check that each one resolves to a real view from the page's layout.